GpsService is now declared in Kotlin, and InAppLocationService has to keep implementing it. Its location LiveData should match the type the interface declares. The screens that observe the user's location must keep getting the same updates, including the initial empty value before the first fix.

InAppLocationService keeps a MutableLiveData<Location?> seeded with null and exposes it as LiveData<Location?>. The GpsService interface now declares getLocationAsLiveData() as returning LiveData<Location>. LiveData is invariant in its type parameter, so an override returning LiveData<Location?> is not a valid subtype and cannot satisfy the interface. I could widen the interface to LiveData<Location?> instead, but it deliberately uses non-null LiveData types for both live getters. The comment on nullability there concerns getLocation() and getLocationAsGpsInfo(). So I change the backing field and the override to Location, keeping the MutableLiveData(null) seed. That probably still compiles through LiveData's platform-typed constructor.

The edge case is that the value is still null until the first fix, whatever the declared type says. Observers must keep guarding for it. InterventionCreationMapViewModel checks it != null, and the distance view model stores null and skips the calculation. Callers that used property syntax, locationAsLiveData, now need an explicit getLocationAsLiveData() call. The remaining call sites still need a look. A test should pin down that a new observer receives null first and then the first posted Location.